The shared loader pool base class has grown a confusing API. Several methods do almost the same thing under different names: one way to acquire a loader and a numbered variant of it, and separate lookups for entries with and without a refresh. The subclasses each pick different ones. I want one consistent, smaller set of pool operations that every cache and registry subclass uses the same way. The subclass that backs the default loader manager must keep behaving exactly as it does now, with the same lookups, the same test-mode settings and the same timing logs.

DefaultLoaderCache is one of several subclasses of AdLoaderPool. Each public method is a thin timed wrapper. It records a start time, calls a pool method with a key built by concatenating a StringDecoder.decode result with the caller's string, and prints the elapsed time if it exceeds the threshold written in the code. Then it returns the result. getLoaders calls getEntriesNoRefresh, isLoaderEnabled calls isAvailableEnabled, and getLoader and fallbackLoader both call acquireLoader with an AdConfig3 built in test mode false and true. createLoader calls pollLoader with the key, a second string and an int.

The need comes from the base class. Its surface is being collapsed into fewer, more regular operations. The sibling classes show how. AdCacheManager used acquireLoader1 where this class uses acquireLoader, and both now go through a single acquire that takes the AdConfig3. AdCacheManager's findAllEntries and this class's getEntriesNoRefresh become one getEntries(key, flag). The sibling passes true and the no-refresh callers pass false, so the flag probably selects whether to refresh. pollLoader becomes findBySourceId and isAvailableEnabled becomes hasAvailable. Once the old names are gone from the pool, this file stops compiling until it follows along.

I could keep the old names in the base class as deprecated forwarders and leave this file alone. That would keep the duplication the cleanup is meant to remove, and the other subclasses are already being moved. Updating every call site at the same time is simpler and leaves a single vocabulary. I am only swapping the callee in each wrapper. The key concatenation, the AdConfig3 builder chains (setTestMode, setLoader, setCacheEnabled) and the timing and println blocks stay exactly as they are.

The point that needs the most care is the boolean in getEntries. getLoaders must pass false to keep the current no-refresh semantics. Passing true would quietly turn a cheap read into a refreshing one. I still need to check in AdLoaderPool that false really means no refresh and not the inverse. Likewise, hasAvailable must take the enabled argument in the same position and with the same meaning as isAvailableEnabled. findBySourceId must accept the same three arguments, in the same order, as pollLoader. Any other callers of the old names elsewhere in the project also need a look, including those outside the pool subclasses.

A test should pin down behaviour rather than names. getLoaders should return the same entries as before and should not trigger a refresh. isLoaderEnabled should pass the enabled flag through unchanged. getLoader should request a non-test-mode loader. fallbackLoader should request test mode and forward the report loader and cacheEnabled value it was given. createLoader should return the loader located for the given key, string and int. A fake or spy pool recording the arguments it receives would cover most of this directly.